When the parser receives text inside subscript or superscript markup, the conversion step has to copy and rewire the caller's character buffer before it can work. I want this handled more simply, with converted text as the result and the caller's buffer left untouched.

Right now `characters()` handles `inSub` or `inSup` text in three steps. It copies the `[start, start+length)` slice with `Arrays.copyOfRange`, resets `start` to 0, and converts that array in place before it builds the `String`. The copy exists only because the array conversion works on the whole buffer, and the `ch` and `start` parameters get reassigned along the way. This is easy to break: drop the copy, and the parser's shared buffer gets rewritten.

I'll build `text` from the untouched slice first. Then I'll reassign it from the `String` form of `TextUtils.convertToSubscript` or `convertToSuperscript`, which converts a copy. With the manual copy gone, the `java.util.Arrays` import is no longer used and can go.

`handleUSPTOText` still gets the original `length` alongside the converted text. That is only correct if the conversion keeps the character count the same, so I need to check that.

A test should call `characters()` on a buffer with content on both sides of the slice. It should check three things: the emitted text is converted, only the slice is affected, and the caller's array is unchanged afterwards.